The home screen's flow is backwards. A user with no stored user id gets sent straight to the complaint dashboard. A user who has one sees the Login and Sign Up buttons, and tapping them does nothing. New users should see working Login and Sign Up buttons, and returning users should go straight to the dashboard.

In onCreate, MainActivity reads AppPrefrences.getUserId(). It starts ComplainDashboardActivity and finishes when TextUtils.isEmpty(userid) is true, so only someone with no id skips the home screen. That is the opposite of what's wanted: the stored id means a known user. The comment above the check describes that inverted behaviour. Flipping the condition to !isEmpty fixes the routing, and the comment gets rewritten to match. Separately, intitView only calls findViewById for home_login and home_signup. The class implements View.OnClickListener but never registers itself, so its onClick is unreachable. Registering the activity on both buttons there is the smallest fix, and it keeps the existing onClick as the single handler instead of adding per-button anonymous listeners.

onClick's branches for the two button ids probably need a look to confirm they open the intended screens. A test should check that an empty id keeps MainActivity showing with both buttons clickable, and that a present id launches the dashboard and finishes. An empty string should count as no user, since isEmpty covers both null and empty.